Several test classes repeat the same boot sequence: they start the program, take the menu from world slot 5, and wait for it to become active. A few of them also repeat the same "press back and expect the menu" step. The copies drift and add noise. I want a single shared way to start at the menu and go back to it, so each test states only what it actually tests.

Today GameSetupTest keeps its own static menu and c fields. Its boot calls start(), reads slot(world(5), 0) and asserts that waitActive returns the menu within 15000 ms. Its nextStake helper sends key(-7) and waits up to 5000 ms for the menu. TableLeaveTest, NavRulesTest and NavScreensTest repeat the same boot, and NavRulesTest passes the JAD arguments through to start. NavScreensTest already has a back() helper with a failure message.

I'm moving the menu field, a start-then-wait-for-menu helper and back() into GameHost. The helper takes varargs so NavRulesTest's arguments still reach start. Each test class then drops its own menu field. c stays in GameSetupTest and TableLeaveTest because it is specific to those classes. The timeouts remain 15000 and 5000. In nextStake the bare key(-7) and wait becomes back(), which gains the message. No test behaviour should change, so the existing tests passing is the check.